Deleting every page of a folder from select mode and then scrolling the grid while the deletion runs goes wrong. The list the grid shows is changed from a background thread while the grid is still reading it. Deleting all pages with a scroll in between should leave an empty grid, an empty stored order, no group thumbnail, and select mode ended.

Right now the delete worker in DatePhotosActivity walks `docs` itself, the very list behind the grid adapter, and removes checked docs through its iterator on a background thread. Each removal also deletes the file and the database row. While that runs, a scroll asks the adapter for positions in a list that is shrinking under it. That can give an inconsistency crash or stale rows. My fix is to have the worker iterate `selectedModels` and touch only files and rows. The shown list then changes on the main thread, in handler case 3, with `docs.removeAll(selectedModels)` on the last progress report, just before the renumbering and persisting.

Two smaller things go in with this. The long-press entry to select mode has to reset `selectedCount`, `allSelected` and the select-all label, so that select-all starts from a true count. The confirm dialog has to close when nothing is selected. The test opens 12 pages, long-presses, selects all, and confirms the delete. It waits until the group has no rows left in the database, scrolls the grid, and then checks four things: select mode exits, the grid is empty, the stored order is empty, and the thumbnail is null.